Across the codebase, `findViewById` results and cursor getters are wrapped in casts that serve no purpose, and these are flagged as redundant-cast warnings. Clean them up, starting with `LoadingDialog`, so the code reads more simply and the warning noise goes away, with no change in behavior.

In `LoadingDialog`'s constructor, the inflated view's `findViewById` results are explicitly cast to `LinearLayout`, `CircularView` and `TextView`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in `DialogFactory` and `NewUpdateDetectedActivity`, and cursor-reading code casts `getInt` to `int` and `getLong` to `long` for no reason. I'm removing the casts rather than suppressing the warnings. Each target is a typed field or local, so inference picks the same type and the runtime check is unchanged.

One edge case: casts used inline, like `((TextView) findViewById(...)).setMovementMethod(...)`, have no assignment target for inference, so they have to stay. I also need to confirm the project's compile SDK actually exposes the generic signature. Behavior doesn't change, so a successful build and the warning gone are enough to check.